The static page fields on AppManager have misleading names. dataManager, imageLoader, statsManager and cacheManager really hold the status feed, message list, friend list and main menu screens. That makes code like the login flow hard to read. Rename them so each name says which screen it holds.

In LoginScreen, both the stored-credentials auto-login path and onShow (when inputForm.mode is 3) set GameCanvas.currentScreen to AppManager.dataManager and push it. Elsewhere, dataManager is read for feed entries, messages and addFeedItem, so it is plainly the status feed screen. Likewise, statsManager is the friend list (openChat, addEntry, openConversation), imageLoader is the message list (saveMessages), and cacheManager is tab 4, the main menu. The names suggest caches and loaders that don't exist.

This is a pure rename: statusFeedScreen, messageScreen, friendListScreen and mainMenu. LoginScreen still sends the user to the same object, now under its honest name. Every reference has to move together: the field declarations in AppManager, the MIDlet teardown that nulls them, GameCanvas tab switching, MainMenu, ScrollMenu persistence, CometPoller, and probably other files. Otherwise the build breaks. There is nothing behavioural to test beyond a clean compile and a check that login still lands on the feed tab.